The project does not compile. The view-binding code for the free-entry screen, and binding code elsewhere such as the ticket payment screens, refers to view ids through `R.Id` (capital I). The generated resource class has no such nested class. Android puts view ids under `R.id`, so every one of these lookups fails to resolve and the build stops. I want these references to point at the real id class so the screens bind their views again, with the same ids and the same missing-view behaviour as before.

Right now `ActivityFreeEntryBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It starts with the sure button and ends with the industry text view. Before each lookup it sets the local `i` to the id it is about to search for, so if a view is missing, the error that follows can name it. Every one of those ids is written as `R.Id.something`. Android's generated `R` class holds ids in a lowercase `id` inner class, so `R.Id` cannot resolve, and none of this compiles.

The fix is to change `Id` to `id` in each reference: btn_sure, check_industry, country_code, the six `ed_*` fields, image_top, scrollview and tv_industry. I considered the alternative of adding an `Id` alias class that mirrors the real ids. I'm rejecting it because it would copy generated constants by hand and go stale whenever a layout changes. Correcting the references is the only fix that stays consistent with the resource compiler. The nesting, the null checks, the `i` bookkeeping and the constructor call all stay exactly as they are.

The same mistake shows up in other places, so all of them have to change together or the build still fails. `TicketPayStateActivity` uses `R.Id` in its `@Bind` and `@OnClick` annotations and in its switch cases. Its `$$ViewBinder` uses it in the `findRequiredView` and `castView` calls. `ActivityTicketPayBinding` uses it in the labeled `missingId` block. The switch cases matter in particular: they need compile-time constants, and `R.id` fields serve there only if the module's resource ids are final. That is probably true for an app module, but I should confirm it. I'll also search the whole project for any remaining `R.Id` rather than trust only the files I already know about.

For testing, the first check is simply that the project builds. Beyond that, I'd inflate the free-entry layout and call `bind`, expecting it to return a binding with every field non-null. I'd also call `bind` on a layout that lacks one id. That case should take the same missing-view path as before, with `i` holding the lowercase id of the view that could not be found.